When a geocoded address matches a country entry whose name contains a comma and the fetched state, the locality label can come out as "null FSE". It does not fall back to "<country> FSE". The listener can also receive a different entry than the first match, because the callback reads a variable that later matches overwrite. The listener should always get the first matched entry with a correct label.

In the comma-containing branch, the label for country.locality is chosen by checking adminArea for null or "null", but the label is then built from locality. When adminArea is set and locality is missing, the label becomes "null FSE" and never falls back to countryName + " FSE". The sibling branch below already checks locality before using it, so I am making the comma branch check locality too. The condition should guard the same field that is used to build the string.

The other problem is in the posted callbacks. They read countryFSE!! when they run on the UI thread, and countryFSE is a var the loop keeps reassigning. The errorFlag guard makes only the first match post a callback. But if more entries match before that callback runs, the listener gets the latest match, not the first. Capturing the loop's country value in the lambda fixes this without copying into a new local. I'll also reword the comment, which currently describes the latest-match behaviour. A test should cover two things: an address with adminArea set and locality null should give "<countryName> FSE", and with several matching entries onLocationFound should receive the first one.